The full graphic signature image and the initials image both come back as the same custom_logo.png file, so loading one overwrites the other and the custom logo. Each of these images needs its own file so that signing shows the right picture.

Right now both getters Base64-decode their stored text. When the bytes are not empty they call writeBitmapToFile with "custom_logo.png". That helper decodes the bytes and writes a PNG under filesDir with the given name. So the full image and the initials image land on the same path, and probably also on the path the custom logo uses. Any caller that keeps the File from one getter and then calls the other ends up with the second image on disk. The plain fix is one fixed name per image: "graph_image_full.png" and "graph_image_initials.png". Unique temp names would also avoid the clash, but they would pile up files in filesDir. Fixed names are simply overwritten each time.

The empty case still returns File(""). If the bytes are not an image, writeBitmapToFile returns null, so the null handling and the empty-path handling both need checking. Other code that may still look for custom_logo.png when it wants these images also needs a look. A test should load both images and check that the two paths differ and that each file holds its own bitmap.